The lock SDK's main class does not compile against the BLE and coroutine libraries it depends on. Its characteristic definitions, advertisement type, scanner call and coroutine dispatcher go through names that are unclear and do not resolve. The scanner call even uses a method name that ScannerFactory does not have. The `sendLockData` parameters are also confusingly named for callers: they should be `deviceUuid`, `passkey` and `targetStatus`. Finally, when a write succeeds and the lock reports the requested state, the final progress report should include that lock status and the raw status bytes, so apps can show what the lock actually reported.

Today `TeltetoAxaSdk` builds its two characteristics through `d_2` and wraps the UUID strings in `V`. `getLockAdvertisement` is typed as returning `a_2?`, and both coroutine scopes are created on `l0_2.a`. None of these names says what it is, and they do not line up with the Kable and kotlinx.coroutines APIs used elsewhere in the project. The scanner helper now exposes `createScanner`, returning a `PlatformScanner` with `Filter`-based matching, but this class still calls `ScannerFactory.create`. The class cannot build as it stands.

The fix is to use the library's own vocabulary. Kable's `characteristicOf` takes the service and characteristic UUIDs as plain strings, so the wrapping goes away. The advertisement becomes `Advertisement?`, and the dispatcher is `Dispatchers.Default`. I could try to keep thin wrappers around the odd names, but nothing gains from that. The service UUID ending …1523, status …1524 and command …1525 stay exactly as they are, and so does the `AXA:` prefix on the advertised name. That prefix matters because the fallback scanner filter matches on `Filter.Name.Prefix("AXA:")`, while a given name is matched exactly.

The parameter renames are a public API change. `lockName` is really the device identifier appended after `AXA:`, so it becomes `deviceUuid`. `otp` becomes `passkey`, since it is hex-decoded by `stringToBytes` and written in place of the status command bytes. `commandLockStatus` becomes `targetStatus`, because it is the state we want to reach, not a command. Any caller using named arguments has to be updated. Positional callers are unaffected, since the order stays the same. The comments mentioning OTP and commandLockStatus near the `!!` guard need to follow the new names.

The behavioural logic should not move. The timeout stays 20000 ms when eKey, passkey and targetStatus are all null, and 30000 ms otherwise. The already-in-state shortcut still compares the read status to `targetStatus`, and a null target still never matches. The `!!` on `targetStatus` stays sound, because the passkey-or-target null check returns first. The watcher launched after the write is deliberately not a child of `sendJob`. It still has to cancel `sendJob` itself on SUCCESS, and it still ends with MANUAL_LOCK_TIMEOUT when the target is LOCKED and the lock reports UNLOCKED.

The one real behaviour change is the success report from the watcher. Today it only sets the status, so the final `ProgressData` may carry an older lock status and no raw bytes. I'll pass `lockStatus` and `bytesToString(incomingBytes)` there. `ProgressData` already has `lockStatusRawBytes` as upper-case hex, but I still need to check that `updateState` accepts a `lockStatusRawBytes` argument alongside `lockStatus`. If it doesn't, `updateState` has to grow one.

Tests should pin a few things. The renamed parameters should compile with named arguments. A read-only call ends with SUCCESS under the shorter timeout. When the initial status equals `targetStatus`, nothing is written. When a passkey is given, its decoded bytes are written instead of `targetStatus.commandBytes`. When a notification reports the target state, the final progress carries SUCCESS, that lock status and the hex of the notification bytes. For example, a single 0x01 byte should give LOCKED with "01". A LOCKED target receiving UNLOCKED still yields the MANUAL_LOCK_TIMEOUT error.